The helper that tells a caller whether a JSON field holds a number is named as if it only checked that the key exists. That misleads anyone reading the navigation-item parsing for "type" and "tablettype". It should be renamed so its name says what it checks.

In the JsonHelper class, hasKey does not test whether the key is present. It returns true only when the element exists, is a primitive, and that primitive is a number. A string such as "5" gives false. NavigationItem depends on exactly that behaviour. If "type" or "tablettype" holds a number, it is read with getInt and a default of 0. Otherwise the string goes to NavigationFragmentFactory.parseType or parseTabletType. The logic is right, but at the call site hasKey reads as a presence check, and the comment repeats that wrong idea. A reader could easily "fix" it into a real presence check and break string types.

I am renaming the method to isNumber rather than changing what it does, and updating both call sites and the comment to match. Any other callers of hasKey in the project still need a look and must be renamed too. Since behaviour stays the same, a test should pin it down: a numeric "type" is read as an int, and a string "type", even a numeric one like "5", goes through parseType.